Adding a person from the People tab today is a single step. You tap the add icon, pick "New person", type a name and press Done, and the person is saved with nothing else set. For job E2 the flow should continue instead. Once a name is entered, the name screen's action should read Next, and it should stay off while the name is empty. Pressing it should open the new person's profile step, titled with that name, where a profile is chosen before the person is created. That way no person is created without a profile.

The test for creating a person covers the old one-step flow. It opens the People tab, taps the add icon and "New person", and finds the action_app_bar_save_button inside person_info_app_bar. It checks that the button reads "Done" and is disabled with no name, types "Robin", and waits for the button to become enabled. It then taps it and expects the name input to go away and "Robin" to appear in the People list. Under the new flow that final expectation is wrong. The same button now reads "Next", and tapping it leads to a profile step, not back to the list.

I am keeping this test to the name step and the hand-off. It should assert the "Next" label, that the button is off with an empty name and on once a name is typed, and that tapping it shows device_profile_app_bar with "Robin" somewhere in its texts. Checking the title on the bar, not anywhere in the window, ties the name to the profile step itself. Saving the profile and seeing the person in the list belongs to NewPersonProfileTest, so I am not duplicating it here. I am renaming the test method and rewriting its doc comment to describe the new behaviour.

Every other test that creates a person on the way to something else now stalls after Next. That covers assigning devices from the person menu, primary device, assigning person devices, and removing a person. Each one needs the same short continuation. It waits for device_profile_card_view, taps the "Adult" template, waits for the profile bar's save button to become enabled and taps it. Only after that will the person's card appear for the rest of the test. Finding "Adult" uses waitClock(50), probably because the templates load a little later.